The POI details screen in the car app is out of step with the rest of the car screens. Its controller has been reworked and no longer takes a car context or exposes the lifecycle hook the screen registers. The details screen also still builds its header the old way, while the other screens now set title and back action directly on the template. The details screen needs to build and behave like its siblings, showing a back action and, once data arrives, the brand as title.

Today the details screen lazily creates RydCarPoiDetailsScreenController with carContext and poiId. In init it registers the controller's lifecycleObserver on the screen lifecycle. It then collects state while RESUMED and builds a PaneTemplate whose header comes from Header.Builder, with a start BACK action and the brand as title when state is present. The controller is being reshaped: it is built from poiId alone and exposes its observer as controllerLifecycle, the same name the map screen now registers. So the screen has to drop carContext from the constructor call and register the renamed property. Otherwise it will not compile.

For the header, I follow what the settings, fuel selection and error screens are doing: no Header import, setHeaderAction(Action.BACK) on the builder, and setTitle only when state is non-null. That keeps the loading pane untitled, as the existing comment intends. I could keep Header here alone, but a mixed approach across screens is worse. The direct setters are probably what the library level in use supports consistently. That still needs a check against the car app dependency.

The when inside the collection block gets an explicit false branch that does nothing. This makes it exhaustive over its Boolean subject, so a false value is a clear no-op rather than a compile problem.

A test should pin down three things. The loading template has a BACK header action and no title. The loaded template shows the brand. Constructing the screen registers the controller's lifecycle with the screen.